Deleting a PIS/COFINS entry that came from an own-invoice item also deletes that invoice item. Removing one bookkeeping entry should never remove part of an issued invoice. Today, after the entry is deleted, the item is gone from the database and from its invoice's item list. That corrupts the invoice and anything else that relies on its items.

Deleting such an entry should remove only the entry. The originating invoice item has to stay where it is, and the invoice should still have all its items. Creating and saving entries together with their source item should keep working as it does now.

In LancamentoSpedPisCofins, the itemNotaOrigemProp association is a lazy @ManyToOne to ItemNotaFiscalPropria declared with CascadeType.ALL. ALL includes REMOVE. So when serviceLancamento.delete is given an entry, the removal cascades to the invoice item that entry points at. The entry is the "many" side, and the item belongs to a NotaFiscalPropria, not to the entry. Cascading a delete from child to referenced parent is simply wrong here. At best it tries to delete a row that other entries or the invoice still reference. At worst it quietly drops an invoice item.

The fix I want is to keep every cascade the association currently gives except REMOVE. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly. I could drop the cascade entirely, as the neighbouring @ManyToOne just below it does. But some callers probably rely on saving or merging an entry to carry along a new or detached item. Removing PERSIST and MERGE could break those flows in ways I'd have to chase through other code. Narrowing to "ALL minus REMOVE" fixes the bug and leaves everything else as it was. Whether anything actually depends on those remaining cascades still needs a look, but it's the lower-risk choice.

There are edge cases. An entry with no originating item is unaffected. Several entries sharing one item previously risked a failed or partial delete. Now deleting any one of them leaves the item alone. The invoice's in-memory item collection also matters: with the cascade, the item could vanish from the database while still being listed in NotaFiscalPropria.getItensNotaPropria. After the change both should remain consistent. No other code needs to change, as far as I can tell. The service's delete path presumably just removes the entry, and the entity mapping is the sole source of the cascade.

The test should build a NotaFiscalPropria with one ItemNotaFiscalPropria, linked both ways. It should then add a LancamentoSpedPisCofins pointing at that item with some vrOper, save them through the existing FinFixtures helper, and delete the entry via the service. Then it checks, in fresh transactions, that the item can still be loaded by its identifier and that the invoice still reports exactly one item. I'll also extend the class-level description to state this rule alongside the existing ones about entry generation.